The live-audio settings rows get their icons through an app-level indirection (app.icons.DrawableIds / AppDrawables) rather than the module's own generated resources. The rows should reference the project's drawables directly, so icon lookup follows the standard Android resource path and the extra mapping layer can go.

Right now VolumeItem loads its row icon with ImageVector.vectorResource(DrawableIds.volumeIcon), which means it depends on the DrawableIds object in app.icons to map a name onto a drawable id. Sibling rows such as InsertModeItem and TimeSplitItem, and AudioFolderItemContent with AppDrawables, follow the same pattern. I want every one of them to point at the generated R class of com.quavario.omegastudio. For this row that is R.drawable.ic_volume. I don't want to keep the indirection and only change what it maps to, because then two naming schemes stay alive for the same assets.

The change here is small: I swap the import and the single vectorResource argument, and the singleVolumeButton wiring to viewModel.volume stays as it is. I still need to check that ic_volume exists as a vector drawable, since vectorResource would fail at runtime on a raster asset. Once every caller has moved, app.icons can probably be deleted. A compile plus a quick screenshot or UI test of the volume row should confirm the icon still renders.